When a commit through SASTransactionManager throws, for example on rollback or a heuristic failure, the transaction is never taken out of the active-transaction tracking map. That leaves stale entries behind. The diagnostic dump of active transactions can also crash when an entry has no recorded exception. Both should be handled cleanly.

Right now commit reads the current Transaction, calls txnMgr.commit(), and only then calls activeTxns.remove(txn). If the underlying commit throws, and it can, the remove never runs. The entry stays in activeTxns for good, which leaks memory and makes later dumps report transactions that are already finished. I'll put the removal in a finally block so it runs whether the commit succeeds or fails. I'll guard it with a null check because getTransaction() can return null when no transaction is associated with the thread. Removing a null key from the map is probably pointless and may throw, depending on the map type.

The dump loop casts activeTxns.get(t) to Exception and calls printStackTrace on it unconditionally. If the value is missing, for instance because a concurrent commit removed the entry during iteration, that throws a NullPointerException. I'll skip the stack trace when it's null and still write the separators and the transaction itself.

Tests should check that a commit which throws still clears the map, and that the dump survives a null value.